Exporting the canvas has several problems. When a save fails (an empty recording exported as PDF, or an I/O error while writing an image or PDF), the caller often gets no failure result at all. In one PDF case it even reports success. Cropped PDF exports draw the wrong region when the source rectangle is not at the origin. The "lighter" composite operation does not blend additively as the canvas spec expects. Overlay drawing can also crash if the layer canvas does not exist. Every failed save should report a "Save failed" result, and the output should be correct.

In exportImage, the bitmap branch passes the callback down, but the PDF branch only returns a boolean. When exportPdf returns false, whether from an empty memo list or otherwise, nothing reaches the callback, and the caller is probably left waiting. Worse, exportPdf returns true from its IOException handler, so a failed write counts as success. Inside exportBitmapImage, an IOException while writing the stream is swallowed. The PDF-from-bitmap path calls writeBitmapToPdf, which also swallows its IOException and may leave a partial file, and then returns true anyway.

I want every failure path to invoke the callback with Result.builder().fail("Save failed") exactly once and return false. For the vector PDF path, exportImage does the reporting when exportPdf returns false, and the IOException handler now returns false. exportBitmapImage already has the callback, so it reports its own failures. writeBitmapToPdf returns nothing, and I would rather not change its signature. So it deletes destFile on failure, and the caller checks destFile.exists() afterwards. Because exportImage only adds its own failure report in the PDF branch, the bitmap branch can't report twice. The comment on exportPdf's empty check needs updating, since the failure is now reported.

The clip bug is arithmetic. clipRect takes left, top, right and bottom, but the code passes dstRect.width() and dstRect.height() as right and bottom. With a non-zero offset, that clips to the wrong area and never shifts the content onto the page. I translate by the negative offset, then clip from clipX, clipY to clipX plus the width and clipY plus the height, before scaling. The cropped region then lands at the page origin.

Two smaller fixes belong in the same file. The canvas "lighter" operation adds colours, so Mode.ADD fits where Mode.LIGHTEN does not. drawOverlay only checks hasLayer before drawing to layerCanvas, so it should also return when layerCanvas is null. Tests should cover these cases. An empty-recording PDF export should produce a single failure callback. An unwritable target path should fail in both the image and PDF paths. A PDF cropped with a non-zero srcRect should contain the expected region. "lighter" should map to ADD, and drawOverlay should not throw when there is no layer canvas.